The market shopper interface has misspelled method names, MarketShopper_QuueryPurchaseItem and MarketShopper_QuueryConsumeItem, and the consume method's parameter name does not match what callers pass. Rename them correctly across the interface, implementers and callers so the API reads consistently with its sibling queries.

The I_MMarketShopper interface declares MarketShopper_QuueryPurchaseItem and MarketShopper_QuueryConsumeItem with a doubled "u". Every other query in the same group is spelled "Query". The consume method also names its second argument strPurchaseReceipt. However, MPGGoogleMarketManager's override calls it strGameProductId and hands it to MarketPeddler_AsyncPurchaseConsumeItem as a product id. Both bridges pass strGameProductId too. So the interface name misdescribes the value. I'll rename both methods to the "Query" spelling and rename that parameter to strGameProductId. A parameter rename is purely documentary in Java, but it removes a misleading hint.

Because a method rename breaks every implementer and caller, I have to update MPGGoogleMarketManager's overrides and the call sites in BridgeGoogleBilling and BridgeTencentBilling together. Other implementers may exist, so I need a project-wide search for "Quuery". The @Override annotations make the compiler catch any missed implementer. There is no behavior change, so a clean build is the real check.